On the service order services screen, every barcode scan plays a feedback sound. It is a beep on success and a slip sound when the item is already scanned or not found. Each sound creates a new media player that is never released, so a long scanning session keeps piling up native audio resources. On some devices this probably ends with sounds going silent or errors about too many players. Scan feedback should keep playing exactly as it does now, but each sound's player resources should be freed once that sound has finished.

Right now every feedback sound in this activity is fired as `MediaPlayer.create(...).start()`. That covers the "already scanned" branch, the "item not found" branch with `removeHypenFlag = false`, the beep before the `barcodesNumberList` loop, the failure sound before `initiateScan()`, and the beep or slip in the later match-handling block. Nothing keeps a reference, and nothing calls `release()`. Each MediaPlayer holds native decoder and audio resources until it is released or finalized. Warehouse-style scanning can mean hundreds of scans per session, so the players accumulate. That is the leak.

The least invasive fix is to attach a completion listener to each created player that calls `release()` on it, and still call `start()`. Each call site stays one expression, and the sounds keep firing at the same points. I considered keeping two long-lived players for the beep and slip sounds, created once and released in `onDestroy`. That would need new fields, lifecycle handling, and seeking back to the start when scans overlap. Overlapping sounds would then cut each other off, which changes behaviour. Per-play release keeps the current fire-and-forget semantics. I use `apply { setOnCompletionListener { it.release() } }` so the listener releases the player it is handed.

Edge cases remain. `MediaPlayer.create` can return null, and the existing code already calls `.start()` directly on the result, so this keeps the same assumption. If the activity is destroyed mid-sound, the player still completes and releases itself. A sound that never completes, for example after an error, would not be released by this listener. I accept that as rare. All six call sites need the same treatment, including the one where `.start()` sits on the next line. A test should play a scan sound repeatedly and check that the listener releases each player after it completes, and that sound output still occurs for both the found and not-found paths.